In the playlist screen, the menu-icon click handler stores the tapped row position in a local named `intValue`. That name says nothing about its meaning and makes the handler harder to follow. It should be renamed to show that it is the row index. Menu behaviour must stay the same.

The click callback in PlaylistScreen gets the view and a boxed Integer position. It unboxes the position into a final local called intValue, checks that the view is not null, builds the PopupMenu, and passes the value to PlaylistMenuItemClickListener along with the screen. The nearby comment already explains that the row position is captured at click time so that menu actions apply to the tapped playlist. The variable name, though, only describes its type. That is the whole problem: anyone reading the code has to work out that intValue is the row index.

I'll rename it to index. Both places that use it are in this one method, so the rename cannot affect anything else. The listener still gets the same value. Nothing else in this file depends on the name. The existing menu tests should pass unchanged, and a test is probably only worth having if it checks that a menu action reaches the playlist at the tapped index.